The app-wide token-expiry event channel exposes its operations under opaque one-letter names, so call sites such as the refresh-token interceptor and the app composable are hard to read. The doc comment even has to explain what they mean. The accessor, the registration call and the post call should have self-describing names, with the threading and non-sticky behavior left exactly as it is.

LiveDataEvent is a singleton holding a CopyOnWriteArrayList of String observers. d() returns the shared instance. c() registers an observer with addIfAbsent. e() posts to a main-looper Handler and calls onChanged with EVENT_TOKEN_EXPIRED on every observer. The class comment and the comment on c() spell out what the letters stand for, which shows the names carry no meaning. I am renaming them: d() becomes get(), since it is just the shared instance. c() becomes observe(). e() becomes postTokenExpired(), because the payload is always EVENT_TOKEN_EXPIRED and a generic post() would suggest it can carry arbitrary events. Behavior stays the same.

The class comment needs to name the new calls. The two callers I know of need updating too: the interceptor, which fires on response code 10005, and the LaunchedEffect in PlantIdApp, which triggers refreshToken. I should search for any other users of d(), c() or e(), including Java callers, since get() keeps @JvmStatic. A test should check that an observer registered through observe() receives EVENT_TOKEN_EXPIRED on the main thread after postTokenExpired(), and that registering the same observer twice delivers only once.